The media item code compares media types against bare numbers. In the broken-image placeholder lookup, 2 means image and 4 means video, and a comment has to explain that. The method's single-letter parameter name is also unclear. These literals are easy to get wrong and are scattered across related classes. The placeholder logic should read in terms of named media types, with clear parameter names, and behave exactly as it does now.

Today getBrokenImage(Activity a) looks up getMediaType() and compares it with the literals 2 and 4. It lazily decodes one shared ARGB_8888 placeholder per kind into a WeakReference, decodes again once that reference is cleared, and returns null for any other type. The numbers carry no meaning on their own, which is why a comment spells them out. LocalMediaItem repeats the same "== 2" test in its constructor and in the VR mode code. So I'll compare against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and rename the parameter to activity. I still need to check that those constants exist on the class hierarchy with values 2 and 4, so nothing changes at runtime. A local enum would be the other option, but getMediaType() returns an int and the callers already use int comparisons, so named int constants fit best.

The same cleanup goes into the related classes. LocalMediaItem drops its literal 2 and fixes the DEFALUT spelling. BitmapPoolSelector switches its 200/640 cases to MediaItem's target-size constants, which must stay compile-time constants for the switch to compile. StorageStateManager gets its misspellings fixed and uses version codes instead of bare SDK numbers. A test should confirm that image and video items still get their own placeholders, that other types get null, and that the bitmap is reused while it is still referenced.